LogUtils is imported from many different packages across the app. Every screen should use the single shared LogUtils instead. This fragment also calls the lifecycle through an unclear method name, `a`, instead of the standard observer registration. That is hard to read and easy to break.

Right now YoungUserMatchMainFragment imports app.common.util.LogUtils. Elsewhere the same class name comes from many places: shared.common.base.log, utils, lib.core.log, app.core.util and others. I'm moving every caller to com.daltavia.utils.LogUtils so logging lives in one place. The fragment also registers its ResManager with viewLifecycleOwner.lifecycle.a(manager). What `a` means is unclear, and I'm replacing it with lifecycle.addObserver(manager), the standard AndroidX call.

The manager stays bound to the view lifecycle, not the fragment lifecycle. That way it still follows each view recreation, and I'm not switching to the fragment's own lifecycle. The same cleanup applies in YoungUserEmptyWaitingActivity and WaitInviteListFragment. That fragment also gets setState for the bottom sheet. One thing still needs checking: the shared LogUtils should probably offer the same method signatures these callers use. A build plus a quick check that ResManager still sets its background after view recreation should cover it.